The fortress chat screen crashes or misbehaves when the server answers with an error it does not expect. An error response with no body, or a body that is not JSON, takes the app down from the background task. A network failure mid-request is only logged, so the user never sees the no-connection message. The ten-second refresh keeps running after the screen is gone, for example after an expired session sends the user to login or after a rotation. I want errors handled calmly, connection problems reported, and polling stopped when the screen ends.

Two AsyncTasks in this activity talk to the chat endpoint: the send task and GetMessageClass, which loads messages. Both handle 200, 500 and 503 explicitly. For any other code they wrap connection.errorStream in a BufferedReader, read one line and hand it to Gson as an ObjectError. They then read objectError.error to spot an "unauthorized" 401. The send task simply returns false in that case. GetMessageClass clears Token.token and the stored preference, then moves to the login screen. The only catch is for IOException, and it does nothing beyond printStackTrace.

Several things go wrong here. HttpURLConnection can return a null errorStream when the server sends no body, and building an InputStreamReader on null throws straight away. An empty body makes readLine return null. A body that is not JSON makes Gson throw JsonSyntaxException, which is a JsonParseException and not an IOException, so it escapes doInBackground and crashes the app. When an IOException does happen, the connected flag is left true, so onPostExecute never shows the no-connection toast. The send task's own comment says no-connection is reported through the flags, and that is only true for a null connection. The connection is also never disconnected. Separately, refreshChat reloads every 10 seconds, probably by posting delayed work on handler, and nothing removes those callbacks when the activity is destroyed. After the 401 path finishes the activity, the loop keeps firing requests against a dead screen.

My plan is to make the error-body path null-tolerant from end to end. errorStream is read only if present, the line is parsed only if non-null, and objectError becomes nullable, with ?. used in both the 401 check and the log line. A missing or empty body then just logs nulls and falls through to return false, and the 401 branch only fires when the body really says "unauthorized". I considered a blanket catch of Exception, but I prefer to catch JsonParseException explicitly next to IOException so that real programming errors still surface. The IOException catch will also set connected = false, so the existing toast logic covers it. A finally block will call connection?.disconnect() so each poll releases its connection. Separately, onDestroy will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That covers every way the screen can end, not only onBackPressed.

For edge cases: the JsonParseException catch deliberately leaves connected true, because a malformed body means the server did answer, so no connection toast should appear. When doInBackground returns true for a 200, the finally still disconnects. Removing all callbacks with null also drops any pending message a rotation would otherwise leave behind, which is what I want, since the new instance starts its own refresh.

The same unguarded pattern is repeated in the list adapters: the alliances, players and poll adapters. Those need the same null-safe parsing and the same JsonParseException handling. There, removals on 404 currently happen from doInBackground, off the main thread, and should probably move to onPostExecute behind a flag. Rows should also remember which id they show, so a late task does not overwrite a recycled row. Other callers of errorStream still need a look.

Tests should pin several cases. A non-2xx response with a null errorStream, an empty body, and a non-JSON body must each end with false and no crash. A 401 with "unauthorized" must still clear the token and open login. A 401 with any other body must not. An IOException must lead to the no-connection toast. After onDestroy, no further refresh runs.